When a messaging engagement is created or joined and long polling begins, no idle timer is started. The idle timeout therefore never fires for a fresh session until something else arms the timer. An idle session should time out, enter its grace period and close on schedule.

Today invokeJoinEngagementTask, handleEngagementSuccessTask and startPollingAfterJoin only start or join polling. None of them touches timerController. So a session that joins or creates an engagement and then goes quiet has no running idle clock. A created engagement is joined by the back end, so it should behave like a join here. I'll call timerController.startIdleTimer() in handleEngagementSuccessTask and in startPollingAfterJoin, before polling starts, and update the comment to match. I'm leaving invokeJoinEngagementTask as it is, since it probably leads into those paths. That still needs a look to rule out a double start or a gap.

A related fix elsewhere makes PollSessionCollector read longPollingReceiver's current state on each loop, so the re-sync loop ends once polling runs again. A test should set IDLE_TIMEOUT to 0 and send a message. It should then check that idleTimeoutFlow emits with the configured grace period and that a listener added with addIdleTimeOutInvokedListener hears the same events. After the grace period it should see a CLOSED event. It should also check that resetIdleTimeout throws before a conversation exists and re-fires the timeout during grace.